The redirection processor activity has drifted out of step with the code around it. It imports IntentExtras from a package that no longer matches where that class lives elsewhere, and it calls presenter members, MarketplaceNavigator methods and displayErrorPopup parameters by names that no longer match. The screen needs to build again and keep routing every redirection type (card processing, marketplace category or product, international transfer, Round-Up) to the same destinations as before. Deep links pass through this screen, so leaving it broken blocks every redirection that depends on it.

The activity is a thin router. It picks a path by redirectionType. CARD_PROCESS hands off to the presenter. MARKETPLACE goes through routeMarketplace, which checks the start_destination extra against Destination.PRODUCT_DETAIL. MONISNAP loads an international transfer behind a loading dialog. Round-Up loads a state only when the wallet check's statusCode is -1. Results come back through several presenter flows that the activity collects inside launch blocks. On each non-null or non-blank value it calls resetFlowValueStates and then one of the small "…AndFinish" helpers that call MarketplaceNavigator.

The problem is naming. The activity calls loadRoundUpState, loadCategory, loadProductDetail, getInternationalTransfer and processCard, and it collects from functions such as dashboardRedirection() and roundUpState(). The other side probably exposes isActiveRoundUpUser, checkPromoCode, checkProductCode, internationalTransferDashboard and loadUserData, plus flow properties such as genericError, shipmentInProgress, levelCategory, nativeCategory, linkCategory, productCategory, webViewTitle, externalLink and activeRoundUp. I'll confirm each one against the presenter.

The IntentExtras import moves to the extensions package. DashboardRedirector also imports IntentExtras from the extensions package, so this is the package the rest of the app uses. displayErrorPopup takes string and listener as parameter names, so both error paths in the transfer handling get renamed arguments. I'll keep the behaviour the same: an empty message on a success without a usable URL, and finish() on click.

I'm going to adapt the calls inside the existing helpers rather than rework the collectors or add adapter methods on the presenter. Wrappers would only hide the mismatch and leave two names for one thing. Keeping the helpers means each collector body stays as it is, and only the function it calls changes.

The navigator mapping is where I need to be careful, because the new names do not line up with the helper names. showMessageAndFinish now goes to openUrl. shareCategoryAndFinish goes to openProductDetail, openCategoryFlaggedAndFinish to openPromoCategory, and cancelCategoryAndFinish to openCategoryWebview. openUrlAndFinish changes its parameter order to (url, title) and calls openWebview with url first. The webViewTitle collector's comment says first is the title and second is the URL. I'll check that call site so the pair isn't passed in the wrong order. If it passes it.first into url, a page opens with the title as its address. I'll also check that each navigator method means what its caller expects, because the pairing of old and new names is not obvious from the names alone. The comment in the CARD_PROCESS branch still mentions the dashboard and activate-card collectors. It may need updating to match the new flow names.

Edge cases stay the same: a null category code skips checkProductCode, a statusCode other than -1 closes the redirection, and a blank title or message is treated as no redirection. Tests should cover several things. CARD_PROCESS should call loadUserData. A -1 status should call isActiveRoundUpUser with the user's idApi, and any other status should finish. The product-detail destination should call checkProductCode, and every other case should call checkPromoCode. The transfer error popup should finish on click. Each flow emission should reset state before navigating. The URL case should reach openWebview with the URL and title in the right positions.